The pressed-state choice in the microphone button's background is hard to read. It tests whether the pressed colour equals the fill and reaches the fallback first, without saying why. I want it rewritten to read clearly, with its intent stated, and the button's look left unchanged.

In microphoneBackground, the pressed oval is filled with theme.ACCENT_LABEL when theme.pressed(color) equals color, and with theme.pressed(color) otherwise. The logic is right, but it leads with the equality test and puts the fallback in the first branch, so a reader has to untangle why ACCENT_LABEL appears. Probably theme.pressed simply returns its input for fills it has no darker shade for, which is the case for the accent and recording fills. I plan to flip the condition to "differs from color". The usual pressed shade then comes first and ACCENT_LABEL reads as the fallback, with a short comment naming the fills that need it.

Both shapes, the state list and its order stay the same, so the button renders as it does now. I don't want to add a separate pressed colour to the theme; that would be a larger change than this needs. A test should check that pressing a mic button on an accent or recording fill still shows ACCENT_LABEL, while other fills show the normal pressed shade.